The analytics dependency in the product detail screen and many other fragments and view models is typed as app.analytics.DataRepository, even though every field and parameter holding it is named analyticsWrapper. Retype these to the analytics wrapper type, so the declared types match what they hold and the code reads honestly.

ProductDetailViewModel takes an analyticsWrapper constructor parameter typed as DataRepository and stores it in a private property of the same type. The name says analytics wrapper, but the type says repository. Every other consumer follows the same pattern: PriceAlertViewModel, UserViewModel, the factory, several fragments with @Inject lateinit fields, and the hand-written injector/setter classes. I want the type to match what the code actually injects. So I'm switching to app.analytics.AnalyticsWrapper everywhere rather than renaming the fields to fit the old type.

In this view model only the import, the constructor parameter type and the property type change. No behaviour changes. Because ProductDetailViewModelFactory passes the value through, its parameter has to switch in the same step, or the code won't compile. The same goes for the Java injector methods. One of those still mentions the old type in its name, injectDataRepository, so it probably needs a look.

I also need to check that the Hilt bindings provide AnalyticsWrapper and no longer provide DataRepository. Otherwise injection fails at build time. A test should confirm that the view model and the fragments still get an analytics instance injected and that their tracking calls still work.